The phone walkthrough test in PhoneTest taps the home screen's first sub item and expects the watch flow to follow. Home's first page picks its spotlight at random from channel 100, so what sits under that tap changes from run to run and the test is flaky. The test should always open the same known movie, "Night Harbor", and leave the shared backend state unchanged afterwards.

Right now the test starts as Anna with PlayerTest.startAsAnna(false), checks the screen is usable, and taps fragment_homepage_template_1_sub_item_1. It then waits for the item page and taps the watch button. The first home page draws its spotlight at random from channel 100 in the backend state. So the item reached by that tap is not fixed, and the item page that opens may not support the steps that follow. I want the test to work on one known movie. The simplest way is to narrow channel 100, through AppRun.backend().state().channels, to only "1002" ("Night Harbor") before the activity starts. Then I tap the spotlight itself and not a sub item. That leaves the app's random pick alone and just makes it pick the one entry.

The channel list is shared backend state, so I copy it first and restore it in a finally block. Otherwise later tests would see a reduced channel even if startup fails. The spotlight may fill in after the activity comes up, so before restoring I wait with BrowseTest.waitFor until the spotlight's home_simple_item_text_view_title reads "Night Harbor". I assert that wait, with AppRun.describe(main) as the failure message, so a wrong spotlight fails clearly here and not later on a confusing tap.